The script player for our Robolectric app tests can't drive some screens. A "tap" command only clicks a whole view, so a script can't pick a row in a list. It has no way to press at a point inside a view that reacts to raw touches. A "notification" command can only fire a notification's content intent, not a button on the notification's own layout. Also, services that the app starts from a background thread aren't started in time, so their work and broadcasts happen out of order. Scripts need all four to exercise these flows.

Right now the script player's `tap` calls `tap(view(w[1]))` and ignores any later words. `notification` takes one id, finds the active notification with that id through the shadow NotificationManager, and sends its `contentIntent`. Nothing in the command switch sends a raw touch. The loop in `settle()` idles the main looper and drains started activities. In the lines I'm changing, though, neither `settle()` nor the timed wait loop pulls from `getNextStartedService()`. A service that a worker thread starts therefore probably waits until something else starts it. Meanwhile the broadcasts that thread posted afterwards run on the main looper first, so the app sees them before its service exists.

For list rows I'll accept an optional third word on `tap`: the row index. I'll cast the view to `AdapterView` and call `performItemClick` with the child at `row - getFirstVisiblePosition()`, the row itself and `getItemIdAtPosition(row)`. Going through `performItemClick` fires the app's item listener the way a real tap does, without me needing coordinates inside the list. One edge case: if the row is scrolled out of view, `getChildAt` returns null. `performItemClick` still calls the listener, but with a null view, which a listener that reads the view might not handle. Scripts should stick to visible rows.

For raw touches I'll add a `touch` command taking a view id and x, y in pixels from the view's top left. It dispatches an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at the same time and position, recycling each event. That goes through the view's own `dispatchTouchEvent`, so custom touch handling sees a real press. I considered `performClick`, but it would skip the position entirely.

For notification buttons, `notification` takes an optional button id name. With no name it behaves as now. With a name, I'll inflate the notification's `contentView` with `apply` into a throwaway FrameLayout, look up the id by name in the app's package, and call `performClick`. That mirrors what the status bar does: it shows the layout, and the pending intent the app set on the button fires. If the name doesn't resolve, `findViewById` returns null and the click throws, which is fine because it surfaces a bad script.

For service ordering I'll add a helper that drains `getNextStartedService()` into the existing `startService`. I'll call it at the top of each `settle()` round before the looper idles, and in the timed wait loop before each `idleFor`. That way a service is created before the broadcasts queued after it. The test base class also needs to reset app singletons between tests so each test acts like a fresh process. Tests should pin four things: a list tap reaches the item listener with the right position; a touch produces both down and up events at the given point; a notification button sends its own intent rather than the content intent; and a service started off the main thread is created before its follow-up broadcast is handled.